The voice recording dialog's level method and the group chat's private send helper have stray numeric suffixes, setLevel2 and sendMessage3. The names suggest other variants that don't exist and make callers harder to read. They should have plain names, with behavior unchanged.

VoiceLevelDialog exposes setLevel2(double noiseDB). It does nothing when levelImage is null and otherwise maps the dB value to a level image; per its doc, 62 dB gives level 2 and NaN falls through to 4. The suffix carries no meaning, since there is no setLevel or setLevel1 beside it. The same holds for GroupChatFragment's private sendMessage3. Renaming both to setLevel and sendMessage is the least invasive fix. I am not adding an overload or a deprecated alias, because nothing calls the old names except the places I am updating.

Besides the method itself, the comment in initViews mentions setLevel2 and needs the new name. In GroupChatFragment, the recording callback calls recordingDialog.setLevel2(volume), and onSendText plus the upload-result branches for image, audio and video call sendMessage3. I still need to check that sendMessage does not collide with a same-signature method inherited from ChatFragment, and grep for other callers of setLevel2. A compile is the main check, plus a test that the dB-to-level mapping is unchanged.